With Kustom's widget app installed, the launcher's Kustom variable bridge only starts broadcasting its variables (screen, calendar event, media player, theme colours) as org.kustom.action.SEND_VAR if something explicitly asks Koin for it. The home screen coming up should be enough to get these broadcasts, so Kustom widgets get launcher state without outside help.

Right now HomeActivity sets up the root screen, wires the navigator and schedules home with LauncherModel, but nothing in that path asks Koin for KustomVariableBridge. The bridge only comes into being when someone fetches it. The test covers this up: after setting up HomeActivity it calls KoinJavaComponent.get(KustomVariableBridge.class) itself, so the broadcasts it checks come from a bridge the test created, not one the launcher started. In normal use the bridge is probably never created, and no SEND_VAR intents go out.

The bridge reports the root screen's state, so I create it in HomeActivity right after navigator.rootScreen and currentScreen are set to home. That is before the scheduler registration and before home.loadApps. Creating it earlier, in the application or in Koin module setup, would risk it reading a navigator with no root screen. It is a Koin get, so it should stay a single instance; whether recreating the activity is fine still needs a look. The test must stop fetching the bridge itself and drop the KoinJavaComponent import. Its comments should say that opening the home screen starts the bridge, so the test pins down that the screen, calendar, media and theme broadcasts come from HomeActivity's own start.